The file still imports ChangeEvent from the old events package and EventHandler from app.util. Both types now live elsewhere: ChangeEvent under store and EventHandler under handlers. The imports need to point at the new locations so the file keeps compiling against the relocated types.

Right now this file pulls ChangeEvent from events and EventHandler from app.util. EventHandler is now a small interface in the handlers package. Its single handle method takes a store.ChangeEvent, so ChangeEvent has moved to store as well. Leaving the old imports would break resolution once the old declarations are gone. Even if stale copies still exist, it would create a mismatch: a ChangeEvent from events would not satisfy the handle signature. I only swap the two import paths. Call sites stay as they are, because the simple names don't change. Aliasing or re-exporting from the old packages would keep two parallel types around, and that is exactly the mismatch to avoid.

I need to check that nothing else in this file refers to the events or app.util packages by qualified name. Other files that import the old locations probably need the same update. The ChoosePlaceOnMapViewModel change that exposes locationRepository is part of the same reorganisation and doesn't affect this file. The meaningful check is compilation: this file should build, and anything it passes to EventHandler.handle should type-check as store.ChangeEvent.